In the address selection screen, the code that sorts addresses into selectable and non-selectable uses the opaque names `lisT` and `flg`. Rename them so they say what they hold: the parsed service areas and whether the address lies in one of them. Behaviour must stay the same.

Right now the `center` JSON is parsed into a list of `ServiceArea` stored in `lisT`. A boolean `flg` is then ORed with the negation of `AppUtils.getDistance` for each area, using the area's "a,b" center split on the comma, the item's location lat/lng, and the area's radius. If the boolean ends up true the item goes into `can_click`, otherwise into `no_click`. Neither name tells a reader what it means. So I'm renaming the list to `serviceAreas` and the flag to `inServiceArea`, and updating the comment that mentions the flag so it matches.

This is purely a rename inside the local scope. The parsing, the negated `getDistance` call, the `item.location!!` dereferences and the branch into the two lists all stay exactly as they are. The negation makes the new name look inverted next to `getDistance`, so I'll keep the comment that says the flag becomes true when `getDistance` returns false. Whether that polarity is right is a separate question and I'm not touching it here. Since both names are locals, nothing else needs to change. An existing test that checks which items land in `can_click` versus `no_click` should pass unchanged.